In the master quiz summary info dialog, the three arrays that control how the body text is laid out have names that don't match their purpose. Readers can't tell that they hold typefaces, spacing after each string, and double line breaks. The names should say what each array actually means, so the dialog setup is easier to read and change.

The info dialog passes three parallel arrays to RulesDialogBuilder along with bodyTextIds. Today they are named boldSpanStarts, bodyTextBoldStartFlags and bodyTextBoldOrNot, which suggests they are all about bold spans. Judging by the values, the ints (1 and 0 alternating) look like typeface selectors. The first boolean array marks which strings get a single space after them. The second marks where a double line break follows, and it ends with false after the last body string. I'll rename them bodyTypefaces, singleSpaceAfterStrings and bodyDoubleLineBreaks to match what the builder probably does with them.

The values and the argument order stay exactly as they are, so the dialog should render the same. The builder's constructor parameters probably carry the same misleading names, so they should be renamed there too. Other callers of RulesDialogBuilder need a look for consistency. No behaviour changes, so a test only needs to confirm the dialog text looks the same as before.